The friend verifiers screen can crash while loading pages when a load event arrives with no result attached. The `canLoadMore` calculation reads the verifiers count straight off the result. A missing result should mean no further pages are offered, and the app should keep running.

In FriendVerifiersFragment's event handling, there are two paths that set `canLoadMore` by comparing `event.getResult().getVerifiersInfoSize()` with `PAGE_SIZE`. One is the case that sets `nextPage` to `firstPage + 1`. The other is the case that increments `nextPage` after a successful page. Neither checks whether `getResult()` returned null. If an event comes through one of those cases with an empty result, the handler throws a NullPointerException. That is probably a failed or empty response that still takes the success branch.

I'll add a null check on the result to both expressions, so a null result gives `canLoadMore = false`. I'm not treating null as "maybe more": with nothing to read, asking again would risk an endless loop of empty requests. `nextPage` still advances exactly as it does today in those branches. I'm not touching the default branches, which set `canLoadMore` to true. Tests should cover a null result in each of the two cases, asserting there is no crash and `canLoadMore` is false. They should also confirm that a full page still reports true.